The `AccountContent` parameter `emailLoginProvider` has a misleading name. It carries whatever login provider the account uses, which may not be email. The name makes readers think the value is email-specific. It should read as the general login provider, so the code is easier to follow.

`AccountContent` takes `emailLoginProvider: Token.LoginProvider?`. It compares that value to `Token.LoginProvider.EMAIL` to get `isEmailLogin` and passes it on as `loginProvider` to the email section. So the value is the account's provider, whatever it is, and email is only one of the cases checked. The comment there already says the logic follows the login provider and that a null provider hides the reset-password block. The caller in `AccountScreen` feeds it `membership.value`, which is probably not limited to email either. The prefix is simply wrong.

I'll rename the parameter to `loginProvider`. That matches the name the child composable already uses, so the pass-through reads as `loginProvider = loginProvider`. Nothing changes in behaviour: the EMAIL comparison and the null handling stay the same. The named argument at the `AccountScreen` call site has to be renamed too. Any previews or tests that pass this argument by name probably need the same update. No new test is needed beyond the code compiling and the existing tests passing.